The DI code in app.di still types its providers as the opaque c7.a_2 interface, and callers use cryptic helpers like b7.g_2.a and c8.t_2.m. That hides that these are ordinary javax.inject providers. I want the standard provider and Lazy types used throughout so the wiring is readable and interoperable.

SingleCheck caches the first value a delegate produces, without locking. It implements c7.a_2, its factory field is typed c7.a_2, and the static provider method returns c7.a_2. That method passes SingleCheck and DoubleCheck delegates through unchanged. The local Provider interface extends the same c7.a_2. That name says nothing, and it makes every component look tied to an unclear abstraction when it is really a plain get-only provider. I'll retype SingleCheck's interface, its factory field, the provider return type and the local in get to javax.inject.Provider. This is a type rename, not a behaviour change. The ordering comment in get still holds: instance is written before factory is nulled, so a null factory means the value is already cached. The passthrough for DoubleCheck and SingleCheck also stays as it is.

The rename has to cascade or the code won't compile. Provider should extend javax.inject.Provider. AppProvider should implement dagger.Lazy. DelegateFactory, ServicesFeatureProvider and the component fields and nested adapters need the new type. The component factories should call the dagger.internal SingleCheck and DoubleCheck helpers and Preconditions.checkNotNullFromComponent. Other users of c7.a_2 probably remain and still need a sweep. A test should confirm that SingleCheck.provider returns an existing SingleCheck or DoubleCheck unchanged and otherwise caches the first value across get calls.